Several Kotlin routers still reach their host activity and enum values through Java-style getter calls such as getActivity(), getBundleKey(), getIconID() and getCode(). Other routers, and other lines in the same files, already use Kotlin property access. The IDE flags these getter calls, and the mix makes the navigation code harder to read and review. The one-click contract list router should read the same way as its neighbours. Its navigation must stay exactly as it is: the same target screens, the same extras, and the same result set before the list finishes.

The one-click contract list router builds intents for the details, filter config and web view screens, and it ends filter mode. Every one of those steps calls getActivity(). It builds each intent with it, starts activities through it, reads the toolbar title string through it, and calls setResult and finish on it. The bundle keys in this file are already read as the bundleKey property, so the leftover getActivity() calls are the only Java-style accessors here. They stand out next to routers that already write activity.

The cause is only style, not a bug. In Kotlin a getter like this can be read as a property, and the explicit call form draws a "use property access syntax" warning. I want to replace each getActivity() with activity and change nothing else. The other approach the code hints at is to store the activity in a local val once per method. That would add lines without making anything clearer, and it would drift from how the sibling routers are written. So I am going with plain property access.

For edge cases, I need to confirm that activity in this class still resolves to the BaseRouter accessor. No local or parameter named activity may shadow it. None of these methods declare one, but I should check before settling. The value's nullability does not change, because the property and the getter are the same member. Order matters in cancelFilter: setResult(Activity.RESULT_OK) has to stay before finish() so the launcher that opened the list still gets the result. In goToDetails, the caller's resultLauncher keeps launching the details intent. Nothing else needs to change here. The same cleanup goes across other routers in this pass, such as bundleKey, iconID and code in place of their getters.

Because behaviour should be identical, any router tests should pass unchanged. A useful test would check that goToFilter starts the filter config screen with the card idc and the contract state extras. It should also check that goToWebView passes the URL unchanged along with the oneClickContractWhereToUseLink title, and that cancelFilter sets RESULT_OK before finishing.